The request-level tests each build their own throwaway gallery: one image upload, then a gallery wrapping it. A new suite is coming for the works screens, with paging, refresh, multi-picture galleries and voice playback. It needs the same setup with several pictures, each carrying a voice clip. That setup should live once in the shared test base, not be copied into every suite. Screen tests also need a waiting helper that lets time pass on the main looper, so delayed UI work actually runs instead of stalling until the ten-second limit.

Right now `RequestTest` has a private `publish(String content)`. It writes a three-byte temp image, sends it through `Request.PictureQuery.add`, waits on the id, and wraps that single upload with `Request.GalleryQuery.add`. The works tests need galleries of several pictures that each have a voice. So I'm moving the helper into `AppTestCase` as `publish(content, pictures)`. It loops once per picture, writing a temp image and a temp mp3 whose first four bytes look like an MP3 frame header. It sets `voice.path` and `voice.length` to "4" and collects the uploaded ids before publishing. The temp-file `IOException` becomes an `AssertionError`, so callers need no `throws` clause. `RequestTest` drops its copy and calls `publish(..., 1)`. Those uploads now carry a voice they didn't have before, which should be harmless for the listing and comment checks, but it's worth confirming they still pass.

The second part is `waitFor`. It currently calls `idle()` on the main looper's shadow. That runs only messages that are already due and never moves the clock forward. UI code that posts delayed work, such as list refresh animations, pager settling or media callbacks, would never fire, and the loop would just spin until ten seconds passed. Switching to `idleFor` with 17 ms advances about one frame per iteration. Delayed tasks then run in a realistic order while the condition is still checked between frames. A single large `idleFor` would be the other option, but it could skip past intermediate states a test wants to observe. Existing callers, such as the `Answer.await` path that ends with `waitFor(() -> done)`, should only get faster or stay the same.

The tests should confirm that `publish("work" + i, 1)` galleries page as ten-then-more, newest first. Multi-picture galleries should report the right picture count. The request tests should behave as before.